Several methods in the graph view have picked up needless temporaries: local variables that are declared, assigned once, and returned or copied straight away. A `Canvas` is declared as null and then reassigned on the next line. The focus coordinates in the scale gesture go through throwaway locals. The coordinate conversion helpers build a `result` only to return it. This clutter makes simple code harder to read and review. The code should be tidied with no change in behaviour, in the same spirit as similar cleanup elsewhere.

Right now, when the touch handler sees that `scaleDetector.isInProgress()` is true, it reads the focus into `gx` and `gy` and then copies them into `lastFocusX` and `lastFocusY`. The draw routine declares `Canvas canvas = null` and then assigns it from `surfaceGraph.getHolder().lockCanvas()` on a later line. `screenToDataX`, `screenToDataY` and `dataToScreenY` each declare a `double result`, fill it in, and return it. None of these temporaries is read anywhere else, so each one is only noise.

My plan is to fold each one into its use. I assign the focus getters straight to the fields, declare the canvas where it is locked, and return the expressions directly. The arithmetic stays exactly as written. The zero-scale guards `transform.scaleX == 0 ? 1.0 : transform.scaleX` and the same check on `scaleY` stay in place. The `plotHeight - y - transform.offsetY` ordering and the null check on the canvas right after locking also stay. I keep the explanatory comments, because they describe the intent of the code and not the temporaries. I could pull the zero-scale guard into a shared helper, but that goes beyond removing clutter, so I leave it for now.

The only risk is getting an expression wrong while inlining it, so I compare each returned expression closely with the old assignment. The DatePickerDialog construction in the database activity gets the same tidy-up. A test should check that converting screen to data and back returns the original coordinates, that a zero scale still does not throw, and that the canvas path still returns early when `lockCanvas()` gives null.